The route creation wizard crashes when the server returns an error status or a reply that cannot be parsed. It should instead tell the driver that the route could not be created and close the progress dialog. Separately, after the wizard's pages are recreated (for example after the activity is restored), the activity still holds references to stale page fragments rather than the live ones, so those fragments need to stay in sync.

In the route-creation callback, onResponse calls response.body().getSuccess() straight away. When the reply is non-2xx or cannot be parsed, body() is null and this throws. The fix is to check for a null body first. If it is null, I show a short "unable to create route" toast, dismiss dialProg, and return before any field is read. I handle it in onResponse rather than onFailure, because Retrofit only calls onFailure for network or conversion exceptions. Error statuses still arrive in onResponse. A test should serve an error status and check that the toast appears, the dialog closes, and nothing crashes.

The pager adapter's getItem returns entries from mFragmentList. When the FragmentManager restores a page, it gives back the existing fragment and never calls getItem, so mFragmentList and lst_fragments keep the old instances. I plan to override instantiateItem, take the fragment the superclass returns, and write it into both lists at that position. That assumes both lists already have an entry at every index. A test should recreate the activity and check that reading wizard data goes through the restored fragments.